The shared DVIR view model crashes when a checklist response arrives with no data while items are already loaded. It should keep the existing checklist instead. The current report data also does not survive process death and should be restored.

When `isChecklistIdentical` returns false, the populate code clears `checklistItems` and rebuilds from `response.data!!`. The comment explains that with null data this path is reached only when `checklistItems` is non-empty, so the `!!` throws. I plan to read `response.data` into a local and return if it is null, before `clear()` runs. That keeps the loaded items and their answers instead of leaving an empty list or crashing. I am not making the `!!` a safe call after the clear, because that would still wipe the checklist. The comment needs updating to match the new behaviour.

The `reportData` setter only updates `reportDataState`, so the value is lost when the process is recreated. I will also write it to `savedStateHandle["reportData"]`. Two things still need a look: whether initialisation reads that key back, and whether the report type can be stored in a Bundle. Tests should cover three cases. Null data with existing items must not throw and must keep those items. Non-null data must still rebuild the list sorted by `itemName`. Setting `reportData` must store the value in the handle.